In the coupon list, deleting a coupon after scrolling past the first page leaves the list in a bad state. Once every coupon is loaded, the footer says there is nothing more. After a delete, the list should start over from the first page, and loading more should work again so the remaining coupons can be reached. Today the shop owner can end up with a stale or stuck list until they leave the screen. This needs fixing in the app and a regression test.

CouponListActivity pages its coupons through a SmartRefreshLayout, ten per load judging by the counts the test has to wait for. After the last page, the layout is put into its no-more-data state. The delete path runs from a long-press popup and a confirm dialog, and ends with the "删除成功" toast. What happens to the list after that probably doesn't reset paging. Either the page counter stays on page 2, or the no-more-data flag stays set. Then a later load-more either does nothing or fetches the wrong page. I need to read the delete callback to see which.

Removing the row from the adapter in place would look simpler, but it leaves the page offset out of step with the server. Every later page would then be shifted by one. Reloading from the first page is more robust. It resets the page index, replaces the adapter contents with fresh data, and clears the no-more-data state. This probably follows the same route a pull-to-refresh takes. The other list tests in this batch, for notices, order search and gallery, check similar paging behaviour, so the fix may follow one shared pattern across those screens.

The test has to reach the awkward state on purpose. It seeds twelve coupons for the shop, loads both pages, and calls autoLoadMore once more so the footer shows the end. It then deletes the first row through the popup's tv_delete and confirms. It waits for the store to hold eleven coupons and for the success toast, then settles so any late callbacks finish. It then asserts the adapter holds exactly ten rows, the reloaded first page, and that one more load-more brings it to eleven. That last step shows the no-more-data state was cleared.